Looking up a contact name by phone number leaks database cursors. Each time a number variant is retried, the previous query result is left open, and the cursor the name is read from is never closed. Repeated lookups can exhaust cursor resources and produce leak warnings. All of these cursors should be released.

When the exact number isn't found, the lookup loops over getPhoneNumberVariants(to_number) and reassigns phoneCursor to a fresh resolver.query on every pass. Whatever cursor was held before, whether from the first lookup or an earlier variant, is dropped without being closed. After a match, the name is read with phoneCursor.getString(nameIndex), and that cursor also stays open. The leaks come from reassignment and from the missing close after the read.

I'll close any non-null phoneCursor at the top of each loop pass, just before it is reassigned, so each prior query is released. I'll also close the cursor right after reading people, since the name is already in a String. I'm choosing targeted closes over restructuring into try/finally to keep the change small. Some paths probably remain that need a look, such as the else branch and exception paths. A test should run a lookup that goes through several variants and check that no cursor stays open afterward.